The file-format read tests reach edge endpoints and node positions through single-letter accessors on the graph library's Edge and Node, such as edge.c() and node.d(). Readers cannot tell which one is the source and which the target. They should use descriptive accessors for source, target and index instead, so the tests are clearer and harder to get wrong.

Today the read test builds its link strings from name.getString(edge.c()) and name.getString(edge.d()). Another check formats edge.c().d() + "->" + edge.d().d() and compares the result to "[0->1, 1->2, 2->0]". So c() is the source, d() is the target, and on a Node d() is the index. The only way to know this is from the arrows in the expected output. Elsewhere the same letter means something else: EdgeIncidenceFilter even needs a comment explaining which end c() and d() are. I am switching to source(), target() and index() across the code base, including DOTHandler, NodeRelations (where a(v) becomes opposite(v)), the filters and the round-trip test.

I am not adding local helper methods in this test, because that would only hide the letters without fixing them anywhere else. The meaning must not change. The expected strings stay exactly as they are, and they pin down that source maps to the left of "->" and index gives the position in the node array. A stale comment in EdgeIncidenceFilter that still mentions c() and d() probably needs a look.